Submitting the divorce certificate application crashes when the applicant has not uploaded a photo. The form should still be submitted without an image instead of taking the app down, because a missing photo should not block or crash submission.

When the save request is built, the view model fills `saveServiceInvoke` from the form fields, and it reads the photo from the tag stored under `R.string.tag_value` on `binding.uploadPhoto`. It calls `toString()` on that tag right away. If no photo was picked, that tag is probably never set, so `getTag` returns null and the `toString()` call throws a NullPointerException. That is the crash.

The smallest fix is to check the tag for null and call `setImage` only when a value is there. With no photo, the image on the request stays at whatever `saveServiceInvoke` defaults to, and the other fields such as `setApplicantID("")` and `setQMaticID("1234")` are still set the same way. I could pass an empty string instead, but leaving the image unset avoids guessing what the backend expects. Whether the server accepts a request with no image still needs a look. A test should build the request with no photo tag and check that no exception is thrown and that the image is unset. It should also check that a tag that is present still reaches `setImage` as its string value.